The activities that subscribe to EventBus (post follow-comment detail, ask question, share car, web detail) register and unregister directly. That can throw on a duplicate registration or on unregistering something never registered. Registration should tolerate these cases so an activity's startup and teardown don't break over bus bookkeeping.

In PostFollowCommentDetailActivity, EventBusUtil.register(this) runs once the id checks pass, and onDestroy calls EventBusUtil.unregister(this) inside a try/catch that only prints the stack trace. The comment there already admits the problem: an early finish leaves nothing registered, yet onDestroy still unregisters. The try block is the only guard. QAAskQuestionActivity, ShareCarActivity and WebDetailActivity do the same pairing with no guard at all. A single tolerant pair of helpers on EventBusUtil is cleaner than wrapping each call site in its own try or isRegistered check. The helpers still need to be written, and I'll confirm the exact checks they do.

I'll switch every call site to registerSafely and unregisterSafely, including the new Kotlin price-login activity. The try in this file can stay, because it also covers cancelling uploadTask. A test should cover two cases: unregistering a subscriber that was never registered does not throw, and registering the same subscriber twice does not throw and still delivers each event only once.